The contacts screen never shows any friends. When the friend list comes back from the server, every friend is saved to the local store, but the list view on the contacts tab stays empty. Users should see their non-patient friends listed there, sorted alphabetically so the letter side bar can be used to jump through them. Patients should still be saved locally but left out of the displayed list.

Today `initView` creates a `LetterContactAdapter` but never attaches it to `mGroupListView`. The response handler for `RequestKey.fsList` writes every `ImUserFriendModel` to `DbUserDao` and gathers the non-patient ones into a local `save` list, and then drops that list. Nothing ever reaches the adapter, so the screen is blank for two reasons: the view has no adapter, and the adapter has no data.

Both need fixing. I will set the adapter on the list view right after creating it. In the handler I will keep the per-item `fsImReplaceItem` call and the `getExt_role().equals("patient")` filter exactly as they are. Each kept friend gets wrapped in `LetterFsModel` through its `initData`. Then I sort the list with `Collections.sort` and hand it to the adapter's `setRes`. The letter adapter and the side bar probably expect entries grouped by first letter, which is why I sort the letter model rather than pass raw `ImUserFriendModel`s. I still need to confirm that `LetterFsModel` implements `Comparable` and derives its sort letter in `initData`, and that `setRes` refreshes the view.

The edge cases are an empty response, which should give an empty list, and an all-patient response, which should do the same. Null profiles or a null role will still throw, as the comments warn. A test should check three things: patients are stored but not listed, the listed entries come out in sorted order, and the list view has the adapter set.